The area picker's result does not always match its wheels. After choosing a district, confirming again without touching anything gives a different district than the one shown. A newly opened dialog can also pick up indexes left over from the last one. Confirming should always give exactly what the three wheels show.

In the code that builds the address string and puts it in mResultTextView, currentCountryIndex is set back to 0 right afterwards. The comment there says only the area index is reset and the city index keeps its value. So the wheels still show, say, 福田区, but the stored area index already points at the first district. A later untouched confirm then reads the wrong entry. The fields are probably static, as the helpers like init are static. That means currentCityIndex can also carry over into a new dialog whose wheels start at item 0.

I'll drop that reset. The indexes should only change when a wheel moves, and after that they should follow the wheels. Where the setup puts city and dsting back to item 0 (北京市), I'll set both currentCityIndex and currentCountryIndex to 0, so the stored state matches what a fresh dialog shows. A test should pin down three things. Turning the wheels gives 广东省深圳市福田区. Confirming the same dialog again untouched gives that same text. A new dialog confirmed untouched gives 北京北京市东城区.